Any Robolectric test that types into a field and then taps a button lower in a scroll view risks having the tap swallowed. The account-info test carries its own manual workaround. Typing through the shared test host should leave the field as a device would after drawing, so no test needs that workaround.

The account-info test clears the name field, types the new name with TestHost.type, then calls dispatchOnPreDraw on the form's view tree before tapping "Güncelle". The reason is in its comment. A device draws the typed text before the next touch, and Robolectric draws no frame. So the field's pending pre-draw work, bringing its cursor into view, runs only when the tap scrolls down to the button. That scrolls the form back, and the scroll view takes the tap as a catch. The fix lives in one test, so any other test that types and then taps below the field would hit the same trap.

I want TestHost.type itself to end by dispatching the pre-draw on the field's view tree and idling the main looper, since that is where the undrawn frame comes from. Then this test's local dispatch and its comment become redundant and can go. The test should still show the tap reaching "Güncelle": the alert "Hesap bilgileriniz güncellendi." appears and the profile's first name equals the typed name.